On the map location picker, confirming the pin currently fills the address with some reverse-geocoded text that is not predictable. Instead, the address should take the name of the nearest listed place. Searching should replace the nearby list with matching places anywhere. Picking a result should fill in its full address and coordinates, so that users get sensible, consistent addresses.

Right now, tapping 确定 without choosing anything gives the point under the pin a reverse-geocoded address. The test can only check that the address is non-empty, so the result is effectively unpinned. I want the picker to use the nearby-places list it already shows. Confirming with no selection should name the point after the closest listed place, which for the default pin is 上海市黄浦区人民广场. The latitude stays 31.230416 and the longitude stays 121.473701. Searching with a keyword should swap the nearby results, such as 上海博物馆, for keyword matches like 天安门广场 and 武林广场. Selecting one should carry its own address and coordinates back to EditAddressActivity.

The empty-keyword toast 请输入搜索地点 should keep working. The test then reopens the picker from the 点击选择服务地址 field and waits for the nearby list. It searches 广场 and asserts the nearby entries have gone. It taps 武林广场 and checks that 杭州市拱墅区环城北路208号, 30.2752 and 120.1641 reach the view model. That checks the selected result wins over the pin point. The place data source probably needs fixed sample entries for this to be deterministic; that still needs a look.